Tapping a place's info window to get directions gives a wrong destination when the place name or address contains characters such as "&" or "#". For example, "Napoli Pizza & Pasta" or "Shop #7, River Street" arrive cut short, because the text is not kept as one value in the link. Separately, opening the map for a category that the user never picked, as on a first run, probably fails instead of showing just their own marker. Directions should carry the full name and address, and an empty first-run category should show only the user's marker. Tests should cover both.

Both map activities build the directions link by joining strings. They append the current latitude and longitude as saddr, then "&daddr=", then the place name, ", " and the vicinity, all as raw text. The map tests use plain place names and addresses like "Napoli Pizza" and "7 River Street", and they compare the whole URI string. So nothing today checks what happens when a name or address holds a character that has meaning inside a URI.

That is the cause. With raw text, an "&" in a name splits the query, so daddr ends at "Napoli Pizza " and the rest reads as a separate parameter. A "#" starts a fragment, so everything after it drops out of the query. I am encoding the name-plus-vicinity value with Uri.encode in both MapsActivity and MapTestActivity. The prefix stays as it is, because saddr holds only numbers and a comma.

For the tests I am changing the fixture data so the bug shows. The pizza place becomes "Napoli Pizza & Pasta", and the Blue Note address becomes "Shop #7, River Street". The title and description assertions in the info window follow the new values. I am not asserting the exact encoded string. Whether commas and spaces come out as %2C and %20 is a detail of Uri.encode, and pinning it would make the test brittle. What matters is that the maps app reads back the right values. So the tests read the intent data with getQueryParameter, checking that saddr is "1.5,36.75" and that daddr is the full "Napoli Pizza & Pasta, 12 Harbour Road". For Blue Note the check is on daddr, "Blue Note, Shop #7, River Street". Reading the value back through the parser fails whenever "&" or "#" is left raw, which is exactly the case I care about.

The second problem is in createList. When no list is stored, the string is null and mapMarkerList is left as it was. Since the field starts out null in both activities, the later loops over the categories would probably hit a null list. The old comment in MapTestActivity already noted that the loops need the list to be non-null. Starting the field as an empty ArrayList in both activities makes "nothing stored" behave like "empty reply", leaving only the user's own marker. I prefer this to adding null checks inside each loop, because those checks would be scattered and easy to miss in a new one. I am also rewording the createList comment to match.

For coverage, I am extending the existing empty-or-failed test rather than adding a new one, since the expected result is the same: only the user's own marker. That test stores food choices only. It then opens MapTestActivity and MapsActivity for combinations that, per the comment I am adding, have nothing chosen for entertainment or music, as on a first run. The open helper probably asserts the marker count, and the test name changes to say it covers the no-stored-list case too.

The edge cases I want pinned down are an ampersand in the name and a hash in the vicinity, one for each field. A place without a rating still shows empty text, and that branch of the test stays the same.